When a template list fails to load and the user taps "refresh", the fragment always reloads page 1, even if the user had already scrolled and the failure was on a later page. The refresh should retry the page that was last requested, so scrolling progress isn't thrown away.

Right now onRefreshClick checks whether refreshButton's label equals the refresh string. If it does and the network is available, it calls presenter.loadTemplates(subCategoryId, 1, pageSize), hides infoLayout and shows loadingView. Any other label hands control to the retry listener. Hardcoding 1 means a failure during pagination restarts from the top rather than retrying the page that failed.

The fragment already tracks pageNumber. It probably gets incremented after each request, so the page last asked for is pageNumber - 1. I plan to pass that instead of 1. This relies on pageNumber starting at 2 before any scrolling, so the first-load case still asks for page 1. I still need to check where pageNumber is initialised and incremented, including the reset path, so this never yields 0. A test should cover two things: a refresh after a failed first load requests page 1, and a refresh after a failed later page requests that same page.